The product category tab and its presenter no longer agree with each other, so the screen does not build. The presenter calls view callbacks the fragment does not implement, such as the loading, products-loaded, filter-tags, wishlist and pre-order callbacks. The fragment calls presenter methods under names the presenter does not have. The price filter is also passed as plain strings where structured price-filter requests are expected.

I want one agreed set of view and presenter operations for this screen, with both sides matching it. The screen should build again and keep its current behaviour.

The presenter drives its view through calls such as showProductsLoading, hideProductsLoading, showProducts, showFilterTags, onProductAddedToCart, onProductAddedToWishlist, onProductRemovedFromWishlist, showInviteCodePrompt and showPreOrderLimitReached. The fragment already overrides showPreOrderOutOfStockDialog, so it is written against a different vocabulary. On the other side, the fragment calls loadProductTags, setFilterSource, detachView, setThemeApplied, addToBag, addProductToBag, addToWishlist and removeFromWishlist. Those names probably do not match the presenter's real methods either. Both halves drifted apart, and nothing pins down what the screen is allowed to ask of the presenter or the presenter of the screen.

The root fix is to write that agreement down as a contract interface for this tab. It has a View extending BaseView and a Presenter extending BasePresenter. Both classes then conform to it. I pick the names the fragment already uses, such as showPreOrderOutOfStockDialog, as the reference. The fragment holds most of the UI logic, so moving the presenter's ten call sites is cheaper than renaming overrides across a large fragment.

Each presenter call maps one to one onto a new name. showProductsLoading becomes showProgress and hideProductsLoading becomes hideProgress, in both the success and the error branch. showProducts becomes onProductsLoaded, and showFilterTags becomes onFiltersLoaded. onProductAddedToCart becomes onProductSelected, which also describes the Collection navigation better. The wishlist callbacks become onAddToWishlist and onRemoveFromWishlist. The pre-order branches become showPreOrderDialog, when there is no invite code, and showPreOrderOutOfStockDialog. In the fragment, the bag and quick-add clicks both go through getProductDetailsForSlug, with checkPreOrder false and true respectively. The other fragment calls move to filterByNavigationSlug, setFilterTagResponse, setThemeEnabled, addProductToWishlist and removeProductFromWishlist. Teardown calls attachView(null) instead of a separate detach method.

The filtered-products call takes priceFilterRequest as List<String>, but the filter layer works with PriceFilterRequest objects. I change the parameter to List<PriceFilterRequest> and import the type. I still need to check that v2RemoteDataStore.getFilteredProducts accepts that list and that every caller builds it that way rather than as strings.

None of the existing guards change. Every view call stays null-safe, so results that arrive after the fragment passes null to attachView are dropped. If the data store returns null, the progress indicator remains and nothing is added to compositeDisposable, as the existing comment says. I only rename what that path touches. Product indices still come from index + offset, so positions stay relative to the full list.

A presenter test with a mocked View should pin these behaviours down. A successful load calls showProgress, then hideProgress, then onProductsLoaded, with productIndexForTagLimit offset correctly. A failed load calls hideProgress. The filter-tag path passes only the tags whose navigationSlug matches to onFiltersLoaded. The pre-order flow calls showPreOrderDialog when inviteCode is null and showPreOrderOutOfStockDialog in the other branch. Wishlist add and remove reach onAddToWishlist and onRemoveFromWishlist. Beyond the tests, the build itself checks that both classes implement the contract completely.